In MultiChoiceDialog, the field that holds the selection listener has an unclear name with a stray numeric suffix (listener12). It suggests there are other numbered listeners, but there are none, and that makes the dialog harder to read and maintain. The field should get a plain, descriptive name. Behavior should stay exactly as it is.

The dialog keeps a single SelectionListener in a private field named listener12. Several places use it. reset() clears it alongside itemStore and picker. setListener() assigns it. The anonymous adapter's isSelected() returns false when it is null and otherwise asks isItemSelected(i). onSelected() forwards to onItemToggled(i) only when it is non-null. The positive-button callback calls onConfirm() under the same null check. Nothing about the suffix carries meaning, since there is only one listener field, so I'll rename it to listener everywhere in this class.

Because the field is private, every reference is inside this file. No other code has to change, and setListener keeps its name and signature. I need to rename every use, including both halves of the short-circuit in isSelected and the null checks that guard each callback, so none of them points at a name that no longer exists. The compiler will catch any I miss. The null-handling semantics stay identical: no listener means nothing shows as selected, and toggles and confirm are ignored. Existing tests covering those cases, and the reset clearing the listener, should pass unchanged. No new test is needed for a pure rename.